Several comments in the materials screen carry a "slip:" prefix, which reads like a leftover review note rather than documentation. One of them even claims a NullPointerException without sign-in, on a line that already handles a missing user. Please make these comments plain, accurate descriptions of what the code does, so readers are not misled about existing crashes or open work.

The code already behaves as intended at each of these spots. When request code 10 returns a content:// URI, the bytes are copied to the cache and that path is uploaded. The UploadFile constructor passes a null token when user is null. RefreshMaterial does the same for both findForEvent and find, and per its comment the server's 401 then drives the error state. The problem is only in the comments. The "slip:" prefix makes them look like notes about open defects. The trailing remark on the uploadFile call, "NPE without sign-in", is now wrong, because the ternary on user prevents exactly that.

I am rewriting the two explanatory comments as ordinary sentences, keeping their meaning. I am dropping the uploadFile remark entirely, because the null check already says what it would say. No logic changes, so the request codes, the null-token paths and the upload flow stay as they are, and no new test is needed. It is probably worth searching the rest of the project for other "slip:" markers so the cleanup is consistent.